The request-signing helper Sign.getSign names its parameters keyStr, orderId and mobile. Those names probably don't describe the values callers actually pass for this signature, and the comments repeat the same names. Anyone reading or calling it has to guess what belongs in each slot. The parameters and comments should name the real fields, and the signature it produces must not change.

getSign takes transid plus three more strings. It computes submitSign as the first 10 characters of the uppercase MD5 of the third argument. It then returns the lowercase MD5 of the four arguments and submitSign joined with "|", and a null field becomes the text "null". The order of the fields is what the receiving side checks. I believe the slots hold a request time, a customer id and a server name, not a key, an order id and a mobile number, so I'm renaming them reqtime, custid and servername. I'm also updating both comments, including the one that says submitSign comes from custid. I'm keeping the method name and the order of the arguments, because reordering would quietly break every caller. This fits with the other naming cleanups going on, such as TRANSID_PREFIX and faceComparison.

The order, the separators, substring(0, 10) and the null handling all stay exactly as they are. Since Java calls are positional, callers don't need to change, but I still need to check that each call site really passes values that match the new names. A test should fix getSign's output for known inputs, including one null field, so the string is byte-for-byte the same before and after.